When a user picks a custom repeat for a timing and ticks only some weekdays, the saved timing repeats on every day of the week. The custom choice should keep only the days the user actually ticked, as the sleep-day selection already does.

In the custom branch of the week-building code, when customItem.isCheckout is set, the loop walks daysList and adds value + 1 for every entry. It never looks at each entry's isCheckout flag. If daysList holds all seven days, week ends up as every day no matter what was ticked. selectSleepDay already filters on isCheckout, so the two paths disagree. That mismatch is the bug.

The smallest fix is to guard the add with daysList.get(i).isCheckout. This keeps the value + 1 mapping and the other branches (everyday, workday, weekend, and "only once" leaving week empty) as they are. I'll also rewrite the comment. One edge case needs a look: custom is checked but no days are. Week then comes out empty, the same as "only once", and I should check whether the caller handles that. A test should tick a subset, such as two days, and assert week contains exactly those values + 1.